The codebase still uses its own MutableLiveValue and LiveStream types for observable state, while the rest of the app already builds on androidx.lifecycle. I want this state held in the standard MutableLiveData and MediatorLiveData types, so it plugs into lifecycle tooling and observers without a parallel set of classes.

In DialogClickListener, the cancel-order branch gets the OrderDetailsViewModel from the fragment. It creates a result holder through liveDataFactory.create() and marks it pending with ObservablePayloadsKt.setPending. It then launches a CancelOrderJob in the view model's scope and observes the result from orderOverviewFragment. The local is typed as the project's own MutableLiveValue. Because LiveDataFactory now declares its single-value methods as returning MutableLiveData and its stream methods as MediatorLiveData, every holder of these values needs retyping.

The smallest correct step here is to change the local's type to MutableLiveData and import it from androidx.lifecycle. The raw type stays as it is, and so do the launch and observe calls. I could add a generic parameter, but that is a separate cleanup. Some things still need a look: the helpers setPending, postLoading and the stream observer dispatch. I need to confirm they accept MutableLiveData. I also need to check whether the factory's create method exists with that return type. A test should check that cancelling still emits pending first, then the job's outcome, to the fragment's observer.